Word lists can store a word either as its text or as a numeric dictionary id. When a list is loaded from disk, the numeric entries are only ever seen as their digits. The list then fails to report that it already holds a word, which also lets the same word be added a second time. Removing a word whose result carries no index leaves its numeric entry behind. A numeric entry should count as the dictionary word it points to, both when checking membership and when removing. If the dictionary cannot be read, the current behaviour should remain.

A WordList keeps two views of its contents: the `words` collection of key texts and the `ids` JSONArray that gets saved. After loading from JSON, `words` is empty, and `containsWord` rebuilds it by calling `ids.getString(i)` on every element. For a numeric id that produces its digits, not the text of the dictionary entry. So `containsWord("某词")` returns false for a word that is stored by id. `addWord` relies on that check to refuse duplicates with `ExportError`, so a duplicate slips through. Removal has the matching gap. A numeric id is dropped only when it equals `en.unsupportedIndex()`, and when that index is unavailable `removeIndex` stays -1, so no numeric id ever matches.

The cause is that nothing turns an id back into key text. I'll add a small private helper that opens `cedict.db` read-only from `ctx.getDatabasePath`, looks the row up with `WordQueries.getWordById`, and returns its text. It always closes the database. On `SQLiteException`, `DatabaseQueries.QueryException` or `ParseException2` it returns the id as a string, so an unreadable dictionary behaves exactly as before. I could change the saved format to always store text instead, but lists already on disk hold ids, so resolving at read time is the smaller step. Opening the database for each lookup is simple. It only happens during the one-time rebuild and during removal, but for long lists it could add up, and that probably deserves a look later.

Rules for the edge cases: only `optInt(i, -2) > 0` counts as an id, and anything else stays on the text path. During removal a numeric id is kept only when it differs from `removeIndex` and its resolved text differs from `keyText`. String entries keep their plain text comparison. Resolving needs a Context, so `containsWord` takes one. `addWord` passes its `ctx` along, and the lookup in the list manager has to pass the app and should also guard against `getList` returning null. Any other callers of `containsWord` still need checking.

Tests should load a list whose saved IDs are numeric and check that `containsWord` finds the entry by its key text. Adding that same word must then throw `ExportError` and leave the file unchanged. Removing a result that has no index must drop the numeric id whose entry has that text, while other ids stay. If the dictionary cannot be opened, the digits should be returned rather than an exception.